Linking a social provider to an existing account from the account details screen does not work as intended. The subscription click handling expects the screen to link the provider for the account and to hold that account as its service. Today the screen only keeps a loaded profile, and it offers no way to link a provider. The wanted outcome: tapping a provider signs in with it for the account's service, and the account's data loads again afterwards.

Right now the fragment's `account` field is a `UserInfo`. It is set in the profile-display callback once the profile has loaded and is null before that. The subscription click listener passes `presenter.account` to the provider's `connect` and calls `presenter.connectProvider(view, authProvider, null, null)` when there is no profile name. The behaviour-profile consumers also probably call `connectProvider` with a title and url. `connect` takes a `Service`, not a profile, so the field has the wrong type. It also has to exist as soon as the screen is built, not after a network load. In onCreateView the service is already looked up by `service_id`. I'll assign `account` from it there and stop setting it from the profile. Making `account` the `Service` ties linking to the stored service, not to a profile that may still be loading. `connectProvider` calls `provider.connect(getActivity(), account, true, null, new LoginCallback(this))` and adds any non-null disposable to `disposables`.

Edge cases: if the stored service is gone, onCreateView returns an empty view. `account` is then null, but the click listeners are probably never wired in that case. The title and url arguments go unused for now, which matches the null call site. Other readers of `account` that expected a `UserInfo` still need checking. A test should pin down that `account` equals the found service right after onCreateView, and that `connectProvider` calls `connect` with that service and tracks the returned disposable.